Several editor tests begin with the same hand-written setup before they can exercise anything. That setup registers a pass-through AVC decoder with the MediaCodec shadow, grants the media permissions, creates a DCIM folder of playable 320x240 clips and opens the editor on them. The block is copied into ManualEditVideoActivityTest and into two CreateFilmActivityTest cases, and only the clip durations differ between copies. I want the tests to open an editor on playable clips in a single step, naming just the durations, so new tests stay short and the setup cannot drift between copies.

Right now the speed/trim/volume test in ManualEditVideoActivityTest does its own setup. It calls ShadowMediaCodec.addDecoder with a CodecConfig(64, 64) that copies each input sample to the output. Then it calls EditorDriver.grantMediaPermissions and builds a DeviceMedia over folder.newFolder("DCIM"). It asks that media for playableVideo("a.mp4", 320, 240, 4) and for "b.mp4" at 4 seconds, and hands both to EditorDriver.open. CreateFilmActivityTest repeats this block twice, once with durations 4 and 3. The only explanation of why the decoder is there is the comment saying the host has no AVC decoder, and it appears only in the CreateFilmActivityTest copy.

EditorDriver already owns the editor-opening and permission helpers, so the whole sequence belongs there as a varargs openPlayable(TemporaryFolder, int... seconds). It registers the decoder, grants permissions, makes the DCIM folder and builds one clip per duration, named 'a' plus its index followed by ".mp4", which keeps the existing a.mp4 and b.mp4 names. Then it calls open. The host-decoder comment moves with the code, so every caller gets that explanation. I considered a JUnit rule or a shared base class, but the tests already call static EditorDriver helpers, and a static method fits that pattern with less machinery. Each call to the helper creates DCIM under the test's TemporaryFolder. newFolder probably fails if the name already exists, so a test should call the helper only once. Names past 'z' would turn odd, but the tests open only two clips.

In this file, the call site collapses to openPlayable(folder, 4, 4), and the MediaFormat, DeviceMedia, Arrays and ShadowMediaCodec imports become unused and go. EditorDriver gains the imports for MediaFormat, DeviceMedia, ArrayList and ShadowMediaCodec. The existing tests are the check that nothing changed. They should still play the two-clip film, then drive the timeline and the manual edit screen exactly as before.